The cards-filter lambda in the identity package calls a null-check helper and returns a Unit value that don't match the standard Kotlin runtime API, and it lacks the imports those references need. It should build against the real Kotlin stdlib and return the genuine Unit, like the neighbouring configurer lambdas.

Right now `applyFilters` guards its receiver with `Intrinsics.p($this$GetCards, "$this$GetCards")`, and `invoke` returns `KotlinUnit.UNIT`. The file imports only `CardsApiParams` and `NotNull`, so `Intrinsics` and `Function1` come from nowhere visible, and `p` and `KotlinUnit` are probably not real stdlib names. Many sibling configurers (`TravelContactLambda`, `ListForwarder`, `BuilderConfigNoOp` and others) use the same pattern, so I'm fixing all of them together. For each, I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter` and return `Unit.INSTANCE`. I could write local shim classes with those short names, but that would copy the runtime. Kotlin callers that receive the result through `Function1` also expect the real `Unit` singleton. This class still extends `KotlinLambda`, while the siblings move to `kotlin.jvm.internal.Lambda`, so that base class needs a look.

The behaviour should stay the same. The null check still fires with the message "$this$GetCards". When `cardsFilter` is null, all three builder setters still get called with null instead of being skipped. Tests should check that `invoke` returns `Unit.INSTANCE`, that a null builder throws naming "$this$GetCards", and that a null filter still produces the null setter calls.